The video consultation tests only check the happy path: enter the room, mute, hang up, land on the record page. Two other ways a call can end are not covered. In one, the server ends the consultation from the doctor's side and the app learns of it through its periodic heartbeat. In the other, the patient presses back before the doctor joins. Either could break without any test failing. I want tests showing that heartbeats reach the server while the room is live, and that a server-side quit closes the call and opens the record detail for that meeting. I also want a test showing that backing out early marks the room as quit on the server.

Right now the single test in VideoCallTest, entersTheRoomMutesAndHangsUpToTheRecord, does all the setup inline. It signs in through ImSignIn, gives ShadowMediaPlayer a media info provider so the waiting ring can open, and starts the consultation the way the page's h5PushApp would. Then it waits until the server's imVideoRooms entry for m7001 shows it was entered, with u7001 as roomCreator. Only after that does it mute and hang up. The new scenarios need exactly the same starting state, and copying that block twice would be a maintenance burden. So I'm pulling it into a private static enterCall(StubServer) that returns the call Activity. The existing test then calls it and keeps its mute and hang-up assertions as they are.

For the heartbeat test I take the room record from server.store. I advance the clock with AppDriver.idleFor(5000) and wait until room.getIntValue("heartbeats") is at least 1. I also assert the activity is not finishing, so a heartbeat on a live room doesn't end the call. Next I set the room's status to "quit", which is how the doctor's side ending things shows up, and idle another 5000 ms. The call should then finish, and the next started intent's webInfo should end with video/recordDetail?meetingID=m7001, the same place a manual hang-up lands. I'm assuming the stub server counts heartbeats in that field and reports the status back. I still need to check that StubServer really does this, and that one idle of 5000 covers at least one heartbeat interval.

The third test calls onBackPressed right after entering, before any doctor joins. It waits for the activity to finish and then checks that the stored room's status is "quit", so an early exit tells the server rather than leaving a room open. I use AppDriver.waitFor for the heartbeat count and for the call finishing instead of asserting right away, because these effects arrive asynchronously through the stub server.